In MyDraftTopViewModel, the code that saves a draft's images uses the locals bitmap1 and bitmap2. The names give no hint of which is the thumbnail and which is the original. That makes it easy to write the wrong image to the wrong path. Give them descriptive names and leave behaviour unchanged.

The method reads two bitmaps from result. bitmap1 comes from getThumbnailBitmap() and bitmap2 comes from getOriginalBitmap(). Much further down, inside the save block, they are passed to BitmapUtils.saveBackgroundImage with thumbnail_filePath and original_filePath. Nothing at the call site shows that bitmap1 belongs with the thumbnail path, so a reader has to scroll back up to check the pairing. Renaming them to thumbnail and original makes each call read correctly on its own. It also makes a swapped argument obvious. I keep the renaming local and don't restructure the block, for example by saving straight from result, because that would make the change bigger with no gain.

I need to check that no other variable in the enclosing scope or the inner block is already called thumbnail or original. Java would reject a shadowing local inside a lambda, though not inside an inner class. The path variables carry a _filePath suffix, so they don't clash. Both uses sit in the same method, so no other code should need changing. Behaviour stays identical. A test only needs to confirm that the thumbnail is written to the thumbnail path and the original to the original path.